The app component implementation no longer matches the `AppComponent` interface or the bindings around it. The interface now exposes `xmppConnectionManager()` as a `ConnectionInstanceProvider` and `rtcClient()` as a `VoipRepository`. The implementation still returns the old concrete XMPP manager and RTC client types. Several other accessors and screen builders also point at providers or overrides that no longer line up. The component should compile again, and every accessor should hand out the object its declared type promises, so that screens and callers that go through the graph keep working.

Today the component implementation still answers the interface's old shape. `xmppConnectionManager()` returns `xmppConnectionManagerProvider.get()` typed as `XmppConnectionManager`. `rtcClient()` returns `rtcClientProvider.get()` typed as `RtcClient`. The interface now declares these as `ConnectionInstanceProvider` and `VoipRepository`, so both overrides no longer match their declarations. I am retyping both methods and sourcing them from the providers that actually produce those types: `connectionInstanceProviderProvider` and the provider field named `rtcClient`. That field name is unclear next to the accessor of the same name, but it is the one that yields a `VoipRepository`. I am keeping the accessor names as they are, because callers reach them by those names and the interface keeps them.

The same drift shows up elsewhere in this class. `tokenStore()` reads from `tokenStoreProvider`. The token binding I want to serve from is `tokenRepositoryProvider`, so the accessor returns that instance cast to `TokenStore`. The cast is the part I trust least. If the repository type does not implement `TokenStore`, this fails at runtime with a class cast error instead of at compile time. Before relying on it I still need to check that the concrete class behind `tokenRepositoryProvider` really is a `TokenStore`. A typed binding would be cleaner, but this change does not introduce one.

In `supportChatInteractor()` the first constructor argument comes from `supportRepositoryProvider`. It should come from `supportChatRepositoryProvider`, which is the repository the interactor expects. I am not changing the rest of that method. Each call still builds a fresh interactor and a fresh `ContactsLoader`, and `ComputationSchedulerFactory.create().get()` is still invoked separately for the loader and for the interactor, as the existing comment says. That duplication is outside this fix.

In the initialisation block, `preferences` is already assigned from `preferencesProvider`. I am also pointing `prefsStore` at that same scoped provider. Whatever consumes `prefsStore` then shares the double-checked preference store instead of seeing an unset field or a second instance. The `DoubleCheck` wrapping on `preferencesProvider` is unchanged, so scoping holds.

The screen builders also need attention. `ConsentsSettingsComponentBuilder`, `SettingsComponentBuilder`, `OrderHistoryComponentBuilder`, `OrderReceiptComponentBuilder`, `MyProfileComponentBuilder` and `MediaPickerComponentBuilder` each mark `buildComponent()` with `@Override`. The Builder interfaces they implement probably no longer declare that method, and then the annotation is a compile error. I am dropping the annotation and keeping each method, which still returns `build()` as a `ScreenComponent`. That way any code calling `buildComponent()` on the concrete builder behaves as before. I want to confirm in each Builder interface that this is really the cause and not a signature mismatch that needs a different return type.

A test should build the component and call each touched accessor. `xmppConnectionManager()` should return a non-null `ConnectionInstanceProvider`, and repeated calls should give the same instance if that binding is scoped. `rtcClient()` should likewise return a `VoipRepository`. `tokenStore()` should return without a class cast error and be usable as a `TokenStore`. `supportChatInteractor()` should construct successfully with the support chat repository. Each of the six screen builders should still produce a `ScreenComponent` from `buildComponent()`. It is also worth asserting that the preferences seen through `prefsStore` and through `preferences` are the same instance.